The optimization query no longer builds against the current JS bridge API, which other queries such as machine, notification and service log are moving to. The bridge now exposes the result-holder delegate, the optional and array flags, the type token and the engine context as properties. The delegate is typed, so the old casts are not needed. It also passes subscriber callbacks the value first. Beyond compiling, values that reach the native observables are not reliably forwarded to JavaScript or to app-side listeners. The optimization query should compile, forward the real values to JS, and pass them on to the app queries.

Right now the listener query binds each of its nine app observables to shared.query through setResultHolderDelegate. Each call casts to ResultHolderDelegate, and that cast is checked at runtime. The companion's registrations block sets the optional flag, array flag and type token through setter methods. Injection reads the engine context with EMJSEngine.shared.getContext(). The other query classes are being moved to property-style access on the same types. ServiceLogQuery now declares ResultHolderDelegate<Boolean> and ResultHolderDelegate<List<ServiceLog>>. So the delegate is generic, and a plain assignment such as isLoading.resultHolderDelegate = shared.query.isLoading should type-check with no cast. I'll do the same here, so the file matches its siblings and builds against the new API.

The more important problem is in the proxied subscribe functions. Every one of them is written as subscribe(proxyCtx) { _, value -> ... }. That binds the second callback parameter to the name value and forwards it to JS. ServiceLogQuery shows the callback shape is (value, hash). So this code is probably forwarding the hash and dropping the payload. I'll rewrite all nine as { value, _ -> }, so boolValue, stringValue, optionalStringValue and optionalObjectValue get the actual value. period keeps optionalStringValue, which matches its nullable TypeToken<EMJSPostMessage<String?>>. units and the four series keep optionalObjectValue.

registerAppObservables currently subscribes with empty lambdas. Those keep this object registered but throw every value away, so nothing built on the app queries hears about changes. I'm replacing them with named notifier handlers that pass the values on. A small lambda at each call site would also work. Named handlers keep the handling out of this method, and the doc comment will say that values are now passed on rather than ignored. The names come out uneven: the first four describe what they carry, while units and the series use numbered OptimizationQueryRegisterAppObservables5 through 9. The reason for that split is unclear. I still need to check where these handlers live, that their signatures fit subscribe, and that each one has a matching unsubscribe in unRegisterAppObservables.

proxies loses its override modifier. That probably means the base type no longer declares it. I should confirm that nothing else reaches proxies through the interface, because unregisterProxy depends on finding the per-context record in that map.

Some behaviour stays the same. If the engine has no context yet, injection is still skipped quietly through the null-safe let on EMJSEngine.shared.context. The isMarkedNullable checks still give false for all nine observables, including List with its star projection, and isArray is still false for List. The type tokens are also unchanged. What does change is how a bad delegate shows up: without the casts, a delegate of the wrong type becomes a compile error instead of a ClassCastException. The comment above those lines describes the cast and will need a look.

A test should subscribe a JS proxy to isLoading and to a series, push a value, and check that the next function receives that exact value, not a hash. It should also check that period forwards null as an optional string. A second test should create the app query, push through shared.query, and check that listeners registered through registerAppObservables see the value. It should also confirm that two app instances share state through the delegate, and that unRegisterAppObservables removes all nine subscriptions.